The alert screen has a few inconsistencies that need cleaning up. When a new view type is set up, the previous outgoing alert view is just dropped without being shut down. A text response is checked against the 900-character limit after trimming, but the untrimmed text is sent. Opening an outgoing alert can fail when no message object is available. Swiping to another outgoing alert reloads its status more loosely than the first display does. That includes unsent messages and ones with too many recipients. Swipes should behave like the initial display, and the saved comment should match the validated text.

Where the screen resets its views, it sets m_IncomeAlertView and m_OutgoingAlertView to null so that only the current type's view stays non-null. An existing OutgoingAlertView is never told it is going away. Anything it holds stays alive until garbage collection, possibly including pending status refreshes or listeners. I'll call its onDestroy before nulling the field when one exists. I'll leave the incoming view alone unless it has a matching teardown, which still needs a look.

In the response path, the comment is rejected if empty and again if getComment().trim().length() is over 900. After that, the raw getComment() goes to setTextResponse. So 905 characters with 10 trailing spaces pass the check and are stored at 905. Trimming what is sent makes the stored text the same as what was validated. I prefer that to counting the untrimmed length, which would reject input that only differs by whitespace. I'll update the comment above the check so it says the trimmed text is sent.

In OutgoingAlertView, m_pagerMsg comes from getTempObject() and may be null. The m_screenType0 == 5 branch calls m_pagerMsg.isSent() before the inner null check, so that inner check can never help. I'll add the null condition to the outer if. The inner check then becomes redundant but does no harm. The swipe path is the real inconsistency. It reloads whenever getOutgoingStatus() != 0 and ignores the recipient cap. The initial display gates on isSent(), and probably also on getTotalRecipients() against getPagerDeviceMaxStatusRecipients(). That should be confirmed in the surrounding initial-display code.

I'll make the swipe path use isSent() and call refreshSentAlertStatus(true) only when the total is within the preference limit. I'll still mark the message opened even when the cap skips the refresh, and rewrite the comment about the swipe. I could factor the shared check into a helper. Mirroring the condition inline keeps the edit small. The swipe path calls m_StatusOverviewUI.reset(m_pagerMsg) before the check, so whether m_pagerMsg can be null there also deserves a look.

Tests should check these cases. A comment with trailing spaces is sent trimmed. A long comment that exceeds 900 only through whitespace is accepted and stored trimmed. A swipe to an unsent alert or an over-cap alert does not refresh status, while a sent alert within the cap does. The initial display with a null temp object does not crash. Switching view types calls onDestroy on the old outgoing view.